When developer mode is on and the microphone permission has not been granted yet, opening the fake call from the dialer's logo goes through the permission screen. Once the user grants the permission, that screen opens the real call screen instead of the fake call. It should open the fake call, so the developer gets the screen they asked for.

Today `showCallActivity` in `PermissionCallActivity` always builds its intent for `CallActivity`, copies the original extras across and sets `ACTION_VIEW`. The voip service sends a fake call to `DeadCallActivity` only when RECORD_AUDIO is already held. Without the permission it opens this permission screen, and the screen then ignores the fake-call origin when it hands over. The extras already carry `CALL_ACTIVITY_ORIGIN`. So I can read that value here and choose `DeadCallActivity` when it equals `CALL_ACT_ORIGIN_FAKE_CALL`, otherwise `CallActivity`.

I put the check at the hand-off rather than teaching the service to skip the permission screen for fake calls. The fake call should still be gated on the microphone permission like a real one, and the extras travel unchanged anyway. A missing extra makes `getStringExtra` return null, and putting the literal first in the comparison avoids a null dereference, so normal calls still go to `CallActivity`. The service comment needs updating to describe this routing. The class doc should say the permission screen may now hand over to the fake call. A test should take the fake-call path from the dialer logo's long press in developer mode, grant the permission, and assert that the next started activity is `DeadCallActivity`.